Across the app, callback parameters and methods carry names that do not say what they hold. The cancel-order callback's second argument is called `userId`, yet it is the text toasted to the user. Names should match meaning so readers stop misreading them.

In this fragment, the `cancelOrder_I` callback from `CancelOrder` receives a code and a string. The string is named `userId`, but the only use of it is as the toast text, shown whatever the code is. When the code is 200, the list reloads through `getData()`. The value is almost certainly the server's message, so the name misleads anyone reading the code.

The fix is a pure rename to `msg` in the override and at its one use in the toast. I will leave the detached-fragment guard and the code check as they are. The same mislabel appears in sibling callbacks: `DjdFragment` and the suggestion, post-order and service-order screens. Those get the same rename in one sweep, along with other misnamed methods and parameters elsewhere. Behaviour must not change, so the check is that the project still compiles and the toast still shows the same text.